On the final exercise screen, and in the other timed exercise screens, tapping the continue button while the timer is already running, or twice in quick succession, starts a second countdown next to the first. The display then jumps between two times and the exercise can finish twice, with the sound and speech repeated. Continuing should always leave exactly one running countdown.

Right now onCreateView starts an anonymous TickCountdown with durationSeconds * 1000 and 100 ms ticks and keeps no reference to it. The continue listener clears paused and stopped, then builds another anonymous TickCountdown from remainingMillis. The comment assumes the old countdown has already cancelled itself, but it only does that on a tick where it sees paused or stopped. If continue is tapped while the timer runs, or before the old countdown's next tick after a pause, the flags are already cleared, so the old countdown keeps going. Two countdowns then both write remainingMillis and the display, and both call finishExercise.

I'll keep the countdown in a field, countdown, and have the continue handler cancel whatever is there before it creates and starts the new one. Guarding with an "is running" flag would also work, but cancelling the held instance is more direct and does not depend on tick timing. The field is null-checked for safety. CountdownExerciseFragment, CountdownExerciseFragmentB and WorkoutTimerFragment get the same change, and ExerciseTimerFragment3 turns its local cuenta into a field. Whether anything should also cancel the countdown when the view is destroyed still needs a look. A test should tap continue repeatedly, both while running and right after a pause, and check that finishExercise runs exactly once and the time counts down at the normal rate.